When several requests get a 401 at the same time, the token refresh can run more than once. A request that was waiting for the lock refreshes again even though another request has already stored a new token. Each 401 should cause at most one refresh, and the expired response should be closed promptly.

Right now, when a response comes back unauthorised, the interceptor takes `refreshLock`. If `refreshing` is false, it refreshes. The guard only stops overlapping refreshes, not refreshes one after another. A second thread that got a 401 with the old token enters the lock once the first refresh ends, sees `refreshing` back at false, and refreshes again. That throws away a token that is still valid. My fix is to reload the account with `SupportUtils.loadAccount()` inside the lock, and to refresh only when the stored token still equals the token this request was sent with. If no account is stored, the code keeps refreshing as it does now, so that case does not change.

I also move `originalResponse.close()` so it runs before the lock is taken. The failed body is then released while a thread waits on the lock or on the network call. I don't want closing to happen only after the refresh. Nothing else has to change, because the retry after the lock already reloads the account and uses its token. A test should send two concurrent 401s that carry the same stale token and check that exactly one refresh call is made. It should also check that both retries carry the new token.